The MDS details HTML page reads the cluster map with no lock. Every other access locks on the map. A request that renders the page while the map is being updated can fail part-way or print inconsistent data. Rendering should be consistent and should not race with updates.

Right now writeMDSDetailsToHTML walks clusterMap.keySet() and calls clusterMap.get() with no synchronization. The field comment even names this method as the exception to the "lock on the map" rule. Another thread can add or remove entries while the loop runs. Because it is a plain HashMap, the iterator can throw ConcurrentModificationException, and get() can see a half-updated map. The method also writes to an OutputStream, which can be slow or block on a client.

I don't want to hold the clusterMap lock around the whole loop, because slow network writes would stall every updater. Instead I'll take a short synchronized copy, new HashMap(clusterMap), and render from that copy. The RoundRobinCluster objects themselves are shared and not copied. So getMdsInfos() still runs without the map lock, and whether that call is safe on its own probably needs a look. After this, the field comment can drop the exception. A test should render the page while another thread keeps putting and removing clusters, and check that no ConcurrentModificationException occurs.